The generated XMLBeans interfaces, including HTTPErrorLogLevel, still resolve their SchemaType from the old compiled type system name. After the schemas are recompiled under a new name, initializing these interfaces fails, so no values can be created or parsed. They need to point at the current type system.

Right now HTTPErrorLogLevel's static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle httperrorloglevel49f1type. The javadoc says that if those resources cannot be reached, initialization fails and nothing of this type can be created or parsed. The schema compilation now uses the name s126A9496270C6660657E3E99FB445CBE, so the old lookup has to go. I change only the system name. The handle stays httperrorloglevel49f1type, which I assume the new compilation still produces.

This can't be a change to one file. CallerDocument, KeyInfo, KeyInfoDocument, TagLibRefType, TagLibRefTypeDocument, JavaHandlerDD, HandlerListRef, ThreadPoolManagerDocument, KeyLocatorMappingDocument, Timestamp and SecurityToken all use the same string. Every interface needs the same replacement so that all types come from one system. I still need to check that nothing else in the project refers to sB186…. A good test loads each interface's type field with the new resources on the classpath and parses a sample value, for example an HTTPErrorLogLevel enum value.